Team workspace operations currently fail quietly or leave the session in a bad state. When a workspace member cannot be created or connected, the error is swallowed and the caller believes it worked. When workspace or folder creation fails after the security context has been switched temporarily, the original context is never restored. Also, workspace and folder names are not checked at all once non-supported characters are configured, so invalid names get through. Failures should reach the caller, the user's security context should always be restored, and names should be validated whatever the configuration.

In the member-creation path of createProjMemberAndConnect there are two nested catch blocks. The inner one, around removeUserFromWorkspace and DomainAccess.createObjectOwnership, has an empty body. The outer one only sets createFlag to 0. Either way the exception is lost, so a failed ownership grant looks like success, and the debug log even reports the member as created and connected. I want both catches to rethrow. I keep createFlag = 0 in the outer catch before the rethrow. Catching Exception in the outer block does not mean the method declares it, so its throws clause needs checking, and callers that relied on silent continuation probably still need a look.

In the security-context loop the code calls context.resetRole, then createWorkspacesAndFolder, then MCADMxUtil.restoreSecctxt on the following line. The existing comment says plainly that a throw skips the restore. Wrapping the creation in try and putting restoreSecctxt in finally fixes that without touching the normal path. The break stays after the block, so the loop still ends after one successful creation. I update the comment so it matches the new behaviour.

The name validator only runs MCADNameValidationUtil.isValidNameForEntityType with "foldername" when getNonSupportedCharacters is null or empty. Any other configuration skips validation entirely. The configured characters clearly mean something, so I branch instead. With none configured, the folder name rules apply as before. Otherwise the name must pass validateForBadChars against the configured set and also isValidForSpecialStringAndCharacter. I compute one isValid boolean and throw the existing managed exception IEF0002300347 with the same resource string whenever it is false. That removes the outer brace that used to hide the error path. I considered running the folder-name rule in both branches, but the configured list is meant to replace it, so I keep the two separate.

Tests should check three things. First, a failure from createObjectOwnership propagates out of member creation. Second, restoreSecctxt runs even when createWorkspacesAndFolder throws, and the original role is back afterwards. Third, a name containing a configured non-supported character is rejected with IEF0002300347, while the empty-configuration path behaves exactly as it does now.